The motion modules test is unreliable and still carries debugging leftovers. Its helper for advancing the fake clock jumps the clock in one go, which gives Choreographer-driven animations only one frame. So fly, blend, fade and lift checks either need generous padding or pass only by luck. A print loop is still in the flight test. The morph tests use 30 to 50 ms durations against a loop that reads real time, so the mid-animation checks race the machine. The label lookup searches the whole tree instead of asserting where content sits. The test should be deterministic, tight and explicit about the layout it expects.

Right now `idle()` delegates to `idleFor(16)`, and `idleFor(ms)` calls the shadow main looper's `idleFor` with the whole duration at once. For work posted to the looper that is fine. For animations that advance per vsync it is not: one jump of the clock delivers a single frame, so a 100 ms flight sees one step, not six. That is why the flight section has a hand-rolled loop of `idleFor(16)` calls that prints uptime, overlay geometry and the next vsync time. Someone was chasing exactly this, and the other waits were padded to 100 or 150 ms to compensate.

I want to invert the two helpers. `idle()` becomes the single 16 ms step on the shadow looper. `idleFor(ms)` repeats that step `ms / 16 + 3` times, one frame at a time, with a start frame and an end frame to spare. Then an animation of duration d really runs through its frames, and the wait can match d instead of guessing. So the print loop becomes `idleFor(100)` for the 100 ms `flyTouch`. The blend, fade and lift waits drop to `idleFor(50)` to match their 50 ms durations, and the fading-dispose wait drops from 150 to 100. Tight waits are the point: if an animation ends late, the test should say so. I could also advance `ShadowChoreographer` directly, but stepping the looper in frames keeps posted work and frame callbacks interleaved the way the device would.

The morph tests are a separate problem. Per the comment on `framesAfter`, the morph loop reads `System.nanoTime()`, so the fake clock does not govern it. With a 40 ms glyph change, the assertions right after `idle()` that the new check glyph is near alpha 0 and rotation -90 lose as soon as setup on a slow machine takes a few tens of ms. Faking nanoTime is more invasive than it is worth. So I raise the durations: `end` goes to 300 ms with `framesAfter(320)`, the fast width move goes to 300 ms linear with `framesAfter(320)`, and the glyph change goes to 300 ms with `framesAfter(320)`. The slow 5000 ms move is already long enough. The margin against real-time drift is now large, and the end-state checks still come after the duration.

The label lookup is a breadth-first walk that takes the single TextView anywhere under the shape. That passes no matter where the label ends up. I want to pin the structure down. The shape's first child is the content container, which sits under the glyphs. Its first child is a row with the "plus" icon as a `GlyphView` at index 0 and the label `TextView` at index 1. Asserting on that catches a regression that drops the icon or reorders it after the text.

The fade step changes meaning. The test now calls `fade` with a null target instead of "snapshot" and expects the overlay's own alpha to reach 0, not the first child's alpha with the overlay at 1. I still need to check that the module treats a null target as the whole overlay, so that this assertion describes real behavior.

What the test should pin down: each animation completes within its stated duration plus two spare frames, the fly lands at the exact computed rectangle, the morph's mid-animation values hold right after start, and the label sits after a leading glyph inside the content row.